In TurntableActivity, the callback used for the "no chances left, watch an ad" dialog is named TurntableInitTask. That name suggests initialization work and misleads anyone reading the code. The callback should carry a name that says it handles that out-of-chances dialog, and the dialog's behaviour must not change.

When a player runs out of spins, TurntableActivity builds a dialog. It uses the watch-ad-video confirm text, the got-it cancel text and ad tag "tp008". It then passes in a BaseDialog.DialogCallback subclass called TurntableInitTask, built with the activity. That class is a plain dialog listener holding the activity reference, not an init task. Its name hides what it is for, and it sits oddly beside the other Turntable*Listener and *Callback classes. So I am renaming it TurntableNoChanceListener, which matches the pattern of TurntableExitListener and TurntableSpinListener and describes the dialog it serves.

This is a pure rename. The class keeps the same superclass, field and constructor shape, so I move the file and update the import and the setListener call in the activity. I still need to search the project for any other reference to TurntableInitTask, because anything left will stop compiling. The only behaviour worth checking is that confirming and cancelling the no-chance dialog still act as before.